The order options bottom sheet no longer compiles against the updated UI component library. The call-out and button components renamed their APIs, and this screen still uses the old names. The screen should build again and look and behave the same as before.

In OrderOptionsBottomSheet, the call-out setup passes CallOutComponent.CallOutMode.DefaultColorMode() to setBackgroundMode and sets its icon through setImageResource. setDoneButton assigns doneButton.type directly. The component library now has CallOutComponent.BackgroundMode.DefaultColor() and setImage, which takes the same drawable, ImageType.ICON and tint arguments. The button type is now set through setType rather than a property. I see the same migration in OrderOptionsFragment, which shares this view contract, so I'm applying the matching edits here to keep the two screens consistent.

The change is purely mechanical. The resource, the image type and the dolphin tint are passed exactly as before. setTitle on the done button and setText on the call-out stay unchanged. I'm not adding a compatibility shim or extension that restores the old names, because other call sites are moving to the new API directly. A test, or at least a manual check, should confirm that the call-out still renders with its default background and the tinted info icon. It should also confirm that each ButtonType passed to setDoneButton still styles the button as before.